The results screen undercounts orders by situation. Each category covers two status codes: received is 1 or 2, separation 3 or 4, denied 5 or 6, awaiting billing 7 or 8, billed 9 or 0. When a period has orders under both codes of a category, the screen shows only one code's count, so the per-category numbers and the bar chart do not match the orders actually placed.

Each category should show the sum of the orders under both of its status codes for the chosen period.

In the method of PedidosDAO that builds the per-situation map, the code loops over cursor rows, each with a status code `pStatus` and a count `pTotal`. For every pair of codes it writes the count into one map key: "recebido", "separacao", "negado", "aguardando_fat" or "faturado". It uses `listRet.put(key, new String(pTotal))`, so the second row of a pair replaces the first. If the period has orders with status 1 and others with status 2, "recebido" ends up holding only the count of whichever row the cursor returns last. The other four categories have the same flaw.

I will keep the map and its string values, since the screen reads them as they are. In the branch where the row's total is greater than zero, I will parse `pTotal`, add whatever the key already holds (or "0" if the key is not there yet), and store the sum back as a string. This is a small change in each of the five places. I could rewrite the SQL to group by category, but that would also touch the query and whatever reads the cursor, so summing in the loop is the less risky fix. `Integer.parseInt` assumes `pTotal` is always an integer string. That holds if it comes from a count, but I should confirm it.

One edge case still needs a look. The else branch still does `put(key, "0")` when the row's total is not positive. If the query can return such a row after a positive one for the same category, it would wipe the sum.

A test on the results screen should insert orders under both codes of a pair. For example, one order with status 1 and two with status 2 should show 3 received. Status 9 and 0 should both count toward billed. It should also include orders outside the chosen period and cancelled orders, to check they stay out. It should then check both the text fields and the bar chart values.